After the user confirms images on the image preview screen, the app jumps back to the page that opened it, but it starts a fresh copy of that page on top of the old one. The back stack fills with duplicates, and a page that keeps state, such as the H5 web page, reloads or loses its place. The user should land back on the existing page, with the screens above it cleared. The preview screen should also refer to the ordinary activity context that other screens use, not to an oddly named reference.

PreviewActivity builds its presenter, its comment hint, its thumbnail GridLayoutManager and its ImagePreviewAdapter from a field called `context4`. It is unclear why that name is used. The newer screens, FeedbackActivity and the PreviewPresenter constructor, take the plain `context` from the base activity. So I switch every use to `context`. The behaviour stays the same, and it matches the rest of the common module. I still need to check that `context` is declared in ToolbarBaseActivity or its parents and that nothing else still uses `context4`.

The real problem is the return jump after upload. The helper call takes null, the package name, `jumpClassName`, and null where the flags go. Then it calls `finish()` and runs the push_right animation. With no flags, Android starts a new instance of the target activity every time. CordovaWebActivity is built to be reused: it overrides `onNewIntent`, reads the "url" and "previousActivity" extras again, and reloads in `onResume` only when `initialized` is false. A new instance throws that state away.

I pass `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP`. CLEAR_TOP pops the screens above an existing target. SINGLE_TOP sends the intent to that instance through `onNewIntent` and keeps it from being recreated. I don't set a launchMode in the manifest, because that would change how the target behaves for every caller, not only this return path. I add the `android.content.Intent` import for the constants. Two edge cases matter. If the target is not in the stack, the flags still start it normally. Because this intent carries no "url" extra, CordovaWebActivity keeps its current url. A test should show that after confirming, the back stack has one instance of the target, that its `onNewIntent` runs, and that pressing back does not reveal a duplicate.